The documentation and parameter names of EpgFragment.showChannel suggest it handles fullscreen and overlay-keeping, but it never reads those two arguments. I want the signature and comment to describe only what the method actually does, so callers and readers aren't misled.

Right now showChannel only calls fragment.startPlayback(params, "showChannel:" + reason, preload). The fourth and fifth parameters, fullscreen and keepOverlay, are never used. The comment admits the guide's player ignores them, but the names still advertise behaviour. Someone reading a call site could reasonably expect passing true to change the display, and nothing would happen. I'll rename them to neutral names, flagB and flagC, and rewrite the doc to say they are not read. As far as I know, the one caller (the options' reopen step) passes every flag false, though I still need to confirm that.

I'm not implementing fullscreen or overlay handling, because that would invent behaviour nobody asked for. I'm also not dropping the parameters, since that would mean editing the caller for a purely descriptive fix. Keeping the arity leaves every call site compiling as it is. Behaviour doesn't change. A test should check that startPlayback receives params, the label "showChannel:" + reason, and the preload value exactly as passed, whatever values flagB and flagC have.